Refreshing prayer times from the settings screen has several problems. If the reverse geocoder returns an address with no locality or no sub-admin area, saving the location name crashes. That happens, for example, with a result that has only a "Kecamatan …" locality and a province. If the API answers without a body, the view is never told the request finished, so the screen can stay stuck waiting. The year and month sent to the API are fixed when the presenter is created, so a presenter that outlives a month change asks for the wrong month. All three need fixing so that settings refreshes reliably.

Right now `SettingPresenter` builds the location name by calling `getLocality().replace(...)` and `getSubAdminArea().replace(...)` directly and joining them with `getAdminArea()`. The Android `Address` returns null for fields the geocoder did not fill, so either of the first two throws a NullPointerException inside `onAddressResolved`. I'll guard each of those two parts on its own. A missing locality or sub-admin area is simply left out, together with its trailing ", ", and the admin area stays last. An address with only "Kecamatan Mlati" and "DI Yogyakarta" should then come out as "Mlati, DI Yogyakarta". I'm leaving the admin area unguarded, as it is now. Reverse geocoding still runs on its own and does not wait for the prayer-time request.

In both request paths, `mView.onFinished()` is called only inside the `response.body() != null` branch. An empty body therefore leaves the view waiting forever, probably with its progress dialog still up. I'll move the call out of that branch so the view finishes either way. Caching the month's data under the `yyyyMM` key still happens only when a body is present.

The `cal` field is captured once with `Calendar.getInstance()`, and year and month are read from it on every request. Creating a new Calendar per call would also work, but the field is declared `final` and package-visible, and other code may be reading it. The simplest fix is `cal.setTime(new Date())` right before the year and month are read in each of the two request methods. I'll also update the field's Javadoc so it describes this. `SplashPresenter` has the same three problems and needs the same fixes, along with its comments.

A test should give the geocoder an address with a locality and admin area but no sub-admin area. It should check that the stored location name becomes "Mlati, DI Yogyakarta" and that the month key is written. It should also check that no progress dialog is still showing after the success dialog appears. Ideally a separate test covers a response with no body and confirms the view still finishes.